Several delivery screens repeat the same inline null check, "value != null ? value : """, to treat a missing site contact as an empty string before appending a phone number. The null-to-empty handling should live in one shared place so these screens stay consistent and easier to read.

In ReadyMinderTabDeliveryFragment, when siteTelephone is non-empty, the code wraps it as " ( number )" and prefixes siteContact. It uses a ternary to fall back to "" so a missing contact does not come out as "null". MultiDropDropTab1Fragment does the same with multiDropDropData.SiteContact. The behaviour is right, but it is copied per screen, and a future copy could easily drop the check. I'm routing both through a shared Utils.emptyIfNull in the core package rather than adding a private helper to each fragment. That keeps one definition, which other screens can probably use as well.

The behaviour must stay identical. A null siteContact with a telephone gives just " ( 0123 )". A non-null one is returned unchanged. When the telephone is null or empty, siteContact is set as-is, even if null. A unit test on emptyIfNull should pin down null→"" and pass-through for empty and non-empty input. Each fragment needs the Utils import.